When the live-streaming login is refused, nothing tells the user. The live service screen stays silent, and submitting a live application leaves the loading dialog up forever. Both places should show a "connection failed" message, and the application screen should stop waiting.

In LiveServiceActivity the login callback's onError is empty, so a refused live login disappears without a trace. ApplyLiveActivity has the same problem in the CreateRoomCallback given to applyCreateRoom. Its onError does nothing, so the loading dialog shown for the submission is never dismissed and the user is left waiting. I will show the existing localized string "JX_ConnectFailed" through ToastUtils in both places, so users see one consistent message. On the application screen I also call dismissLoadingDialog before the toast. I am not adding retry logic on the service screen. The live pages probably log in again on their next request, so telling the user this attempt failed is enough, and I will note that in a comment.

The test forces a refusal by setting a different api.live.secretKey. It checks that "Connection failed" is toasted when the service screen opens. It then submits an application and checks that the same toast appears and that the latest dialog is no longer showing. The property is cleared in a finally block so other tests are not affected.